Clear up the Kotlin lint and IDE warnings in the gesture-detection code. Examples are redundant `constructor` keywords, a `!!` on a non-null property, `if` statements that return from each branch, empty lambda parentheses, and casts that are not needed. The code should read as idiomatic Kotlin and produce no warnings. Gesture behaviour must not change.

`RotateDetector` declares its primary constructor with an explicit `constructor` keyword, and that keyword does nothing. The `rotationGestureListener` property is a non-nullable `RotateGestureListener`, so calling `!!` on it before `onRotation(this)` is a no-op and the compiler flags it. The angle helper ends with `if (k1 * k2 == -1f) return … else return …`, and its `.toFloat()` call dangles on the next line. I'll turn that into a single `return if … else …` expression. The check is still exactly `k1 * k2 == -1f` and it still returns π/2 as a Float, so the result does not change.

`GestureEditText` has the same kind of noise. It calls `setOnTouchListener()` with empty parentheses before the trailing lambda. It also casts each listener instance to the interface it is passed as, and those casts are probably redundant because the listener classes most likely implement those interfaces already. I need to confirm that each class really does implement its interface before I drop its cast, or the build will break. Other detectors such as `DragDetector` and `PinchDetector` may have the same patterns and deserve a look. No new tests are needed. Existing rotation tests, if there are any, should still pass, including the case where `k1 * k2` equals -1.